The file item model keeps each file's size in a field and accessors called "lastModified". Code that totals the size of selected files therefore reads as if it adds up timestamps. The accessors should say they hold a size, so readers and future changes do not misuse the value. Already stored data must still load.

In this presenter, both the selection-change loop and the select-all loop add `getLastModified()` into `totalSize`. The total is correct because the field really holds the byte count. The trash test expects 120 from it for "Beach day.jpg", and the adapter and detail screen pass it to `IceBoxUtils.formatSize`. The real problem is the name. Anyone reading this file would think selected timestamps are being summed, and sooner or later someone will put a real modification time into it.

I will rename the field and its accessors in `FileItem` to `fileSize`, `getFileSize()` and `setFileSize()`. I will update every caller: this presenter, both deleted-file presenters, the adapter, the detail activity and the test. Adding a second accessor alongside the old one would leave the misleading name in use, so I am not doing that. The JSON key must not change, so the field keeps `@SerializedName("lastModified")`. That way, existing data still maps onto the renamed field. `FileItem` is also `Serializable`, and Java serialization depends on field names, so any place that relies on that still needs a look. Behaviour here should not change. That includes the select-all loop, which sums sizes even when deselecting while the view still gets 0 and 0. A test should pin down that JSON with a "lastModified" value loads into `getFileSize()`, and that the selected total equals the sum of the file sizes.